The files screen in the Android app has several misspelled identifiers. The delete confirmation method is spelled "Comfirm". The sort comparator class is spelled "Comparatr". The progress dialog field in the loading task is spelled "pregress". The adapter's layout inflater field is spelled "infrater". They make the code harder to read and search, and they invite more typos whenever someone touches these parts. Please correct the spellings across the fragment. The screen should behave exactly as it does now: deleting, sorting, loading with a progress dialog, and rendering list rows all stay the same.

Right now the fragment calls showComfirmDeleteDialog from its click handler when the delete button is pressed and a selection exists. sortList builds a FileListComparatr with the current mSortDesc flag and hands it to Collections.sort. The inner FileLoadTask keeps a ProgressDialog in a field named pregress. It creates that dialog in onPreExecute, shows it, and dismisses it in both onPostExecute and onCancelled. FilesListAdapter holds a LayoutInflater called infrater and uses it in getView to inflate the filelist_item layout. Everything works; the only trouble is the spelling.

The misspellings are plain typos. They matter because anyone grepping for "Confirm", "Comparator", "progress" or "inflater" won't find these spots. They also look sloppy next to correctly spelled names in the same file, like the msg_loading_files string and delete_dialog_message. So I'm fixing the spelling only and leaving behaviour alone.

I'm renaming each identifier in place to its obvious correct form: showConfirmDeleteDialog, FileListComparator, progress and inflater. I thought about going further, for example giving the fields the m-prefix the fragment uses for mListAdapter and mFileDataList. But that would be a style change mixed into a typo fix, and these are fields of inner classes, not of the fragment. Keeping each rename to a spelling correction makes the change easy to review and hard to get wrong.

The renames have to be complete within each scope, or the file won't compile. For the dialog method, that means its declaration and its one call site in onClick. For the comparator, it means the nested class name, its constructor, and the instantiation in sortList. For pregress, every use inside FileLoadTask needs updating: the assignment, setMessage, setOnCancelListener, show, and the two dismiss calls. For infrater, it's the field declaration, the assignment in the FilesListAdapter constructor, and the inflate call in getView. None of these is a public API. The comparator is private static, the method is private, and the fields are package-private members of private inner classes. So I don't expect callers outside this file. Only this file is touched, though, and I still need to check whether any other files use the old names, for example through reflection or in comments.

Edge cases are few because semantics don't change. The try/catch blocks around show and dismiss still swallow exceptions. The call order around notifyDataSetInvalidated in onPreExecute stays put. The comparator still takes isDesc through its constructor. One thing to watch is shadowing: the new inner-class field named progress must not clash with anything. AsyncTask's progress callback is the onProgressUpdate method, and a field named progress doesn't conflict with it. The Integer type parameter for progress doesn't introduce a name either, so progress is fine.

Tests mostly need to show that nothing moved. A build that compiles proves every reference was updated. Beyond that, there are a few useful checks. Sorting with mSortDesc true and then false should give the same order as before. The reload flow should still show and dismiss the progress dialog on both normal completion and cancellation. Pressing delete with a selection should still bring up the confirmation dialog, and with no selection should do nothing. List rows should still inflate from filelist_item.